Callers of ThemeManager use several different names for the same thing. To get the active theme they call getTheme. To check for a dark theme they call isNightTheme, isNightMode, isNight or isDarkTheme. This makes the codebase hard to follow. Every caller, including the new-album dialog's highlight colour check, should use one consistent theme vocabulary.

Right now the new-album dialog sets nameEdit's highlight colour this way: it reads ThemeManager.getInstance().getTheme().isNightTheme() and picks edit_text_height_hint_night or edit_text_height_hint_day. Other classes do the same dark check under other names. EditTextDialog uses isNightMode, SettingCornerModuleLayout uses isNight, and AdManager uses isNightTheme. BaseActivity already calls isDarkTheme on getTheme(). The fix is to settle on one accessor, getCurrentTheme, and one predicate, isDarkTheme. Adding aliases would keep the confusion alive, so I'm not doing that.

In this file the change is a single call. The colour choice and the rest of the dialog stay exactly as they are. The rename has to reach every other caller too: BaseActivity, AdManager, EditTextDialog, ShapeCardView, SettingCornerModuleLayout, SubtitleDownloadDialog, plus the register/unregister and getThemeColor renames. I still need to check for any remaining callers of the old names. To test it, the project should compile, and the night highlight colour should still appear under a dark theme and the day colour otherwise.